After a message is sent from the camera screen, returning to the main screen plays the normal transition animation, even though the code asks for no animation. The return to main should be instant, matching the flag's intent, and the same holds when opening main through the navigator.

Right now the send click listener builds an intent for MainActivity_ and sets FLAG_ACTIVITY_NO_ANIMATION on it. It then starts a different intent: a fresh one from IntentCompat.makeRestartActivityTask that takes only the component. The flag stays on the intent that is never launched, so the transition still animates. The toast text is already put on upIntent, and the comment says as much. Navigator.openMain has the same shape: it builds i, flags it, and starts a restart intent made from i.getComponent() alone.

I could set the no-animation flag straight on the restart intent. Copying i.getFlags() onto it with addFlags instead keeps whatever the builder set, and it adds to the restart flags rather than replacing them. So the new-task and clear-task behaviour stays intact. I'll make the same fix in both places and rewrite the comment. A test should check that the started intent carries the no-animation flag, the restart-task flags, and the toastText extra.